Callers of the "no creations" empty-state binding refer to its start-creating button and its container as createVideoButton and emptyLayout. The binding only exposes btnStartCreating and llStartCreating, so that calling code does not compile. Both views should also be reachable under the names callers use.

Right now BaseNoCreationsBinding takes the start-creating button (a TextView) and its LinearLayout container positionally from the subclass's mapped array. It stores them only as btnStartCreating and llStartCreating. The code that uses this empty state asks for createVideoButton and emptyLayout, which don't exist. The same mismatch shows up across the sibling bindings: no-internet, game item and home. There I'm adding alias fields in the same pattern, so this file should match.

I'd rather not rename the existing fields. Other code probably still reads btnStartCreating and llStartCreating, and the subclass's positional wiring should stay untouched. So I'm adding two public final fields and assigning them from the same constructor arguments. Each alias then points at the identical view instance, and that is what a test should check: createVideoButton is the same object as btnStartCreating, and emptyLayout is the same object as llStartCreating. The callers that use the new names still need a look to confirm they compile against these types.